Every Robolectric app test (MainActivityTest, AppGraphTest, PlansScreenTest, DevoChatScreenTest, DevotionalScreenTest, SearchScreenTest and others) repeats the same setup and teardown. Each one starts a BackendServer, points lumina.baseHost at it, clears the auth and consent stores, sometimes grants consent or fixes the clock, and stops the server afterwards. We want that fresh-install backend setup written once and shared, so the tests stay consistent and short.

Today MainActivityTest has an @Before that starts BackendServer on port 0, sets the lumina.baseHost system property to server.baseUrl(), and clears authDataStore and consentDataStore inside runBlocking. It has a matching @After that stops the server. The other test classes copy this block. Some also save consent as granted, and the devotional ones set a fixed Clock. Only one comment explains why the stores must be cleared: they outlive a single test in the process. The copies can drift apart, and every new screen test pastes the block again.

I'll move all of this into a JUnit rule, AppBackend, used with @get:Rule. Its parameters cover the variations: consent, which defaults to granted, and an optional clock. A rule fits better than a base class because these tests already run under RobolectricTestRunner, and a rule composes without inheritance. MainActivityTest checks the path from the gate to consent, so it needs AppBackend(consent = false) and never touches the server. Tests that do use the server can reach it through backend.server. The rule must start the server before the app reads baseHost and must stop it even when a test fails. Once it is in place, the unused imports can go.